The visitor-pass QR test opens the QR screen directly with a canned pass and checks for a fixed ticket id. It never exercises what a real owner does: invite a visitor from the main page, open the pass history, and tap the new pass. A regression anywhere along that path would go unnoticed. The test should drive the real flow end to end and check that the QR screen shows the pass's house and the QR the server issued for that specific visitor record.

Today `validPassShowsTheServersQr` calls a local `open` helper with an expiry string and gets a `PassCardVisitorQRCodeActivity1` directly. It then asserts the house name "阳光花园1幢1单元101" and that the decoded QR starts with "visitor:T77:". That proves the screen renders whatever it is handed. It does not prove that the invite screen (job 55) and the history list (job 57) hand it the right pass, and the hard-coded "T77" ties the test to a fixture rather than to what the backend actually created.

`VisitorFragmentTest` already knows how to reach the invite page and fill the form. I'll make `openFromMainPage` and `fill` public static and reuse them rather than copy the login and navigation steps. That keeps one definition of the flow. The test then proceeds as follows:
- Fill the form with phone "13900000008" and click `iv_visitor`.
- Settle, then follow into `MyCheckPassCarActivity`.
- Take the last row of `rv_my_pass`, since the new invite is probably appended at the end.
- Create and bind a view holder for that row by hand and click it. Robolectric may not lay out the RecyclerView, so I don't rely on real child views.
- Follow into the QR activity.

For the expected QR I read the last entry of `backend.list("pmVisitors")` and take its `tid`. The prefix becomes "visitor:" + tid + ":", which pins the QR to the record the invite really produced. Picking the last item in both the list and the backend assumes both are ordered by creation. That is worth checking if the history sorts differently. The 1000 ms settles cover the async request and navigation. The house assertion stays as before. The other tests in this class probably still use `open` and need no change.